Several small helper classes around the price list and price screens, including the drawer toggle, use meaningless parameter names such as paramActivity, paramInt1, paramView, arg0 and values. This makes the code hard to read and review. Rename parameters to descriptive names that say what each argument is, with no change in behaviour.

ListDrawerToggle takes the owning YBPriceListA, which it stores in listActivity. Its other arguments are named paramActivity, paramDrawerLayout, paramToolbar, paramInt1 and paramInt2. The two ints are the open and close content-description string resources passed through to ActionBarDrawerToggle, but nothing in their names says so. The drawer callbacks call their View paramView. I want the names to follow the framework's meaning: listActivity, activity, drawerLayout, toolbar, openDrawerContentDescRes, closeDrawerContentDescRes and drawerView. The constructor parameter for YBPriceListA becomes listActivity, the same as the field, so the assignment must keep the this qualifier to stay correct.

The same cleanup applies to the sibling helpers. RadioCheckListener, ListMessageHandler and FinishClickListener get constructor parameters matching their fields. handleMessage's Message becomes msg, and onClick's View becomes view. This is a pure rename. The super calls, the drawerOpen updates and the message cases stay the same. A test would only need to confirm that drawer open and close still set drawerOpen correctly. Compiling is most of the check.